Texture buffers get their native memory from their own allocator on the GL context, separate from the native heap the context now manages. Texture uploads should draw from that same context-owned native heap, so all native GL memory comes from one place.

Right now `TextureBuffer` gets memory in two places, both through `this.engine.bufferAllocator.allocate(length, false)`. The constructor always allocates, even when `bytes` is null. `uploadBytes` reallocates only when `buffer` is null or `buffer.a()` is smaller than `length`, so capacity can exceed `length`. `GLContext` now holds a `NativeHeap` next to its new matrix and mesh state. It makes more sense for texture memory to come from that heap than from a second allocation path. Both sites will call the heap's `f(length, false)`. The arguments and the `false` flag stay as they are, and so do the grow-only reuse rule and the null-bytes behaviour.

I still need to check where `GLContext`'s heap is set up. It must be non-null before any `TextureBuffer` is built. The visible constructor takes the materials loader but does not assign the heap. I also need to check whether any other code still uses `bufferAllocator`, and probably retire it if nothing does. A test should show three things. A null-bytes construction still yields a buffer of `length`. A smaller upload reuses the existing buffer. A larger one reallocates from the context's heap.